After an alarm is deleted, the background task that re-selects and rebinds the remaining alarm still calls the old controller and view method names. Those names no longer match the API used elsewhere. It should use the current names so the central view, animation and melody panel show the surviving alarm.

Today `doInBackground` calls `selectView`, `selectPosition`, `getDetailView().updateAlarm` and `getCallback().onAlarmChanged`, and `onPostExecute` calls `refresh()` on the new alarmic view. The activity's bind path now uses `setAlarmView`, `getAnimationHelper().setAlarm(alarm)` and `redraw()`, so this task is out of step. I'll follow that same sequence: `setAlarmView(existingAlarmic)`, then `setEntity`, then push the alarm into the animation helper and into the listener's `getMelodyView().setAlarm`. `redraw()` replaces `refresh()` when `newView` is non-null.

The position call becomes `showSnooze(position)`. That name is unclear for what looks like selecting a position, so I need to check that it really positions the list. Routing the update through the melody view instead of a generic callback probably fits how the presenter touches settings views. The remaining callers of the old names and the interface declarations still need a look. A test should delete an alarm and check that the next alarm is bound and redrawn.